The code that builds logging messages reaches into builder internals. It works through a builder type whose name says nothing, calls a bare copy-on-write step, and reads the builder's instance through a public field. The scrub and seek listener follows this pattern, and so do the click, toggle, expansion and playback logging paths. I want all of these callers to go through one clearly named builder type and its public accessors. This makes the code readable and less tied to builder internals. The logged SeekInfo, ScrubTiming and InteractionData values must not change.

Right now the seek listener first checks whether scrubbing is enabled with a negative start position. If it is, logging data is empty. Otherwise it builds a SeekInfo through a `bbxm` obtained from `createBuilder()`. Before every field write it calls `copyOnWrite()`, reads the `instance` field, casts it, and then sets the value together with its presence bit. The source reason gets bit 1, the int-cast start position bit 2, the int-cast end position bit 4, and `seekType - 1` bit 8. For states 3 and 4 it then builds a ScrubTiming and wraps both messages in an InteractionData. For any other state the data is empty.

The problem is the surface this code leans on, not what it computes. `bbxm` is an unclear name. Callers also depend on a raw public field and on a method name that describes mechanics instead of intent. The other listeners already mix `MessageBuilder`, `ProtoBuilder` and `bbxm` for the same thing. I want every caller to declare `MessageBuilder`, get it from `newBuilderForType()`, call `copyOnWriteInstance()`, and read through `instance()`.

I could instead add typed setters on each message and stop poking at fields directly. That would be a much larger change, and it would alter how presence bits get set. I am keeping this mechanical. Every write keeps its copy-on-write call right before the instance is fetched, and every presence bit and value stays exactly as it is. The copy-on-write step matters because a builder's instance may be shared after `build()`. Dropping the call would let later writes leak into messages that are already built. So I will not merge or skip any of these calls, even where two of them sit next to each other.

The arithmetic has to stay exactly as it is. The ScrubTiming delta here is signed: `position - startPosition` goes through `IntConversions.saturatedCast`, so a start of 10000 and an end of 4000 gives -6000. The scrub listener takes an absolute value instead, and I will leave that difference alone. Positions are still narrowed with plain int casts. State 4 sets only bit 2 with cancelled true. State 3 sets bit 1 with the delta, then bit 2 with cancelled false. The InteractionData bits 8388608 for scrubTiming and 67108864 for seekInfo, and the `getClass()` null checks, remain untouched.

The same rewrite applies to the expansion-state click dispatcher and to the multi-action click listener. In that listener the Command builder is still cast to `ExtendableMessageBuilder` for `setExtension`, so `newBuilderForType()` probably needs to return something that cast still works on. The same goes for the scrub listener's ScrubTiming and ScrubbingEvent builders and for the playback tracker's clientData builder. Other callers of `createBuilder()`, `copyOnWrite()` or `.instance` probably exist elsewhere, and I still need to look for them so nothing is left on the old surface.

A test should build seek data for each path and check the exact results. With scrubbing enabled and a negative start, the result is empty. With a state other than 3 or 4, the result is also empty. State 4 gives setFields 2 with cancelled true. State 3 with start 10000 and end 4000 gives a delta of -6000, cancelled false and setFields 3. SeekInfo must carry the source, both positions, `seekType - 1` and setFields 15. The test should also confirm that writing to a builder after `build()` leaves the built message unchanged.